The endpoint constants class for our HTTP services has unresolved merge conflict markers left over from merging the jokes branch. Because of this, the project does not compile. Even apart from the markers, several user endpoints such as send code, login, bind phone, user info, interest list and fans appear on both sides of the conflict, which would give duplicate field declarations. Please resolve the conflict so that every endpoint from both branches appears exactly once. We also need constants for the talk/topic feature: topic detail, hot topic, and the hot topic list.

Right now the class holding the BaseUrl-relative paths has two conflict regions. The first sits after URL_APP_ORDER. On the jokes side it contains URL_COMMENT_DETAIL, the user endpoints and URL_SHARE, and the HEAD side is empty. The second sits after URL_ADVISORY_DETAIL. There the HEAD side contains URL_MY_CONTACTS, URL_ATTENTION_FEED and a second copy of the user endpoints (URL_SEND_CODE through URL_USER_FANS), and the jokes side is empty. The markers alone stop the Java compiler. If I kept both sides naively, names like URL_SEND_CODE and URL_LOGIN would be declared twice, which is also an error.

I keep the jokes block in the first region, because it is the larger set: it also has URL_COMMENT_DETAIL and URL_SHARE. From the second region I keep only the HEAD entries that are unique there, URL_MY_CONTACTS and URL_ATTENTION_FEED, and drop the duplicated user block. I could instead keep the HEAD copy and drop the jokes one. But that would still mean adding the comment and share constants back by hand, and the ordering would be harder to follow. Before dropping either copy, I compare each duplicate's path string. Where the lines are visible they match, for example user/send_code, user/login and user/fans, so no value changes. URL_BIND_PHONE, URL_USER_INFO, URL_USER_PAGE and URL_INTEREST_LIST in the first region still need a check against the HEAD versions.

I also add three talk endpoints after URL_REPORT: URL_GAMBIT_DETAIL for talk/detail, URL_HOT_GAMBIT_DETAIL for talk/topic, and URL_HOT_GAMBIT_LIST for talk/topic_list. The "gambit" naming is unusual, but I keep it consistent with the callers that will use these. Other files probably still carry conflict markers or reference these constants, so I'll search the tree for leftover markers. The real check is that the project compiles. A simple test could also reflect over the class and assert that each field name is unique.